Network messages reported from the page script arrive at the monitor service without a client port, while messages built on the Java side carry one, so the two paths report inconsistent data. Both should record the client port they receive. Separately, the shared scheduling timer should not keep its background thread alive and hold the process open on its own.

The documentation on updateNetworkMessageStatic says outright that it sets clientPort and that the script-facing version does not. In the builder code that the script path probably uses, clientMethod is copied onto the message with setClientMethod, and so are the color headers and documentLocationHref, but clientPort is never set. The value is passed in and then dropped. I will add setClientPort(clientPort) next to setClientMethod so both entry points fill the same fields, and I will update the doc comment, since the difference it describes will no longer exist. I still need to check that clientPort really is a parameter on that path and that its type matches the setter.

The static Timer is created with the no-argument constructor, which gives it a non-daemon thread. Using new Timer(true) makes the thread a daemon, so scheduled work no longer keeps the process alive on its own. A test should build a message through the script-facing path and check that it carries the given client port, matching what the static path produces.